On the coach's experience-pavilion screen, the waiting-lessons tab goes wrong when its view is torn down and rebuilt while the fragment lives on, as a pager does. The rebuilt list requests the wrong page or duplicates rows into the old list. Also, a load that fails after the user has left the screen can crash the app. The tab should show its lessons once after a rebuild, and late replies should be ignored.

Right now the fragment creates mUserModel in onAttach and registers itself as a response listener, but nothing ever unregisters it. So a reply, failed or not, that arrives after the screen is left still reaches this fragment, and handling it then is probably what crashes. Separately, onCreateView for type 1 asks for mPageNum. Since mPageNum and mExperiencePavilionCourseAdapter are fields that outlive the view, a detach/attach cycle asks for whatever page was last reached. The reply handling probably reuses the existing adapter, which is tied to the old ListView, so rows get appended there and the new list stays empty.

I am adding onDetach to call removeResponseListener, which pairs with the registration in onAttach. I am also adding onDestroyView, which nulls the adapter and sets mPageNum back to 1, so a rebuilt view starts clean on page 1 and gets a new adapter on its own list. Resetting in onDestroyView rather than onCreateView keeps the reset next to the teardown. The comments on mPageNum and onCreateView need updating to match. One test should detach and attach the fragment and check that the old adapter still holds one row and the new list shows one row. Another should stop the server, build and destroy the activity before the looper runs, then idle the looper without a crash.